The withdrawal-progress bean is named XINJIPrognoseStressorBean, which says nothing about what it holds: progress values such as total_progress that get passed between the cash, withdrawal, invite-code and lucky-progress screens. Its name should reflect that it is a progress bean, so readers of the fragments and state holders can tell what the "bean" argument carries. Behaviour must stay exactly the same.

The class is a Serializable holder of withdrawal-progress values kept as strings. Most of its getters trim text and replace null with "" or a fallback. Today CashWithdrawalFragment reads it from getArguments() under "bean", casts it, and stores it in mStates.progressBean. It then builds the "当前幸运值：" text from total_progress once, when the view is created. The name XINJIPrognoseStressorBean is unclear and misleading. I want a plain rename to XINJIProgressBean, not a new wrapper class or a type alias. Keeping both names would just leave two types to cast between. The class keeps serialVersionUID = 1L, but Java serialization also records the class name. So a stored instance of the old class probably cannot be read back. Bundles passed live between fragments are created fresh, so that part should be fine.

The rename has to reach every user in the same change. That means the imports, local types and casts in CashWithdrawalFragment, CashFragment, XINJIGreaseRenegotiateFragment and InviteCodeFragment. It also covers the State<> fields in WalletStates, ProgressStates, CashWithdrawalStates and LuckyProgressStates, plus the Javadoc that names the type. Any data-binding layouts that declare the type probably need updating too, and I still need to check them. A test should put a renamed bean under "bean", open CashWithdrawalFragment, and check that the cast works and the luck-value text still shows total_progress.